In the loop of PaymentSelectDialog that builds one row per saved card, the local variable is named `tempcv`. The name is unclear and says nothing about what the variable holds. Give it a name that reads as the card selection, with no change in behaviour, so the loop is easier to follow.

Right now the loop builds a CardSelection for each card from `setOldCardInfo(card)` and `setPaymentType(mode)`, then compares it with `preferredCard`. A match is added as an LviCreditCard in `defaultMode`, and every other card uses `LviCreditCard.DisplayMode.DIALOG`. All of this lives in a variable called `tempcv`. The name is opaque, and it hides that the value is the selection that gets compared and passed on. I am renaming it to `selection` so it matches its type and its role. Nearby names like `mode`, `defaultMode` and `preferredCard` already read this way.

The variable is loop-local, so nothing outside the loop depends on it. The equality check, the `continue`, and the row modes stay the same. A null `preferredCard` still matches nothing, so every row falls back to DIALOG. The rename only has to compile. Any existing test of which row gets `defaultMode` should pass unchanged, and no new test is needed beyond confirming that.